Each gateway's jobs test (LB, GS, FXCM, GKGOH, SA and others) has its own private copy of the same status-wait logic. It waits for a CPStatusMessage carrying the expected on/off status, then polls JHF_COUNTERPARTY.RUNING_STATUS for that counterparty until it reads 1 or 0. The copies differ only in the counterparty ID and in lambda versus anonymous-class style. Any fix or change to how status is confirmed has to be repeated in every file. I want one shared way to wait on a counterparty's status, so the gateway tests stay consistent and short.

In LBJobsTest, awaitStatus(on) first calls status.next(CPStatusMessage.class, "status=" + on) on the status inbox. It then asserts that Inbox.await eventually sees runningStatus() equal to 1 for on and 0 for off. runningStatus opens a DbSessionFactory transaction with id 100, runs a raw SELECT RUNING_STATUS FROM JHF_COUNTERPARTY WHERE COUNTERPARTY_ID = 'LB', reads the first int, and commits in a finally block. GSFixJobsTest, FXCMJobsTest, GKGOHJobsTest and SAJobsTest carry the same pair of methods, with only the hard-coded ID changed. GSFixJobsTest uses an anonymous Callable where the others use a lambda.

These tests already depend on Inbox for await and field. The natural home for the shared helper is therefore a static method on Inbox that takes the status inbox, the counterparty ID and the boolean. The inbox has to be passed in because each test owns its own status field. I could have put it in a common base test class instead. These classes have no shared parent, though, and adding one only for this would be heavier than a utility call that sits next to await.

The helper must keep the exact order: message first, then DB poll. The CPStatusMessage can arrive before the row is updated, which is why the wait on the table exists. The counterparty ID has to be passed as a parameter to the query rather than concatenated into the SQL text. It should also keep the begin/commit-in-finally structure and the transaction id 100 so the helper behaves as today. I still need to check that the inbox type's next method accepts a class and a filter string as it does now.

Once LBJobsTest calls Inbox.awaitStatus(status, "LB", ...), it no longer needs the CPStatusMessage and ResultSet imports. DbSessionFactory stays because setUp still begins and commits transaction 300. GSFixJobsTest and SAJobsTest drop DbSessionFactory entirely. Other gateway tests not listed here probably have the same copy and need the same swap. For verification, the existing job tests are the check: startup waits for true, and job5 goes false, then true after the TR_1 probe. Each should pass unchanged through the shared helper.